Tapping the microphone in the send-SMS dialog opens the speech recognizer, but the requested language is not passed in a form the recognizer expects, and the prompt comes through as a bare resource number instead of the "speak" text. The recognizer should use the device's language and show the real localized prompt.

Right now clickSpeak puts a Locale object into EXTRA_LANGUAGE and the raw int R.string.speak into EXTRA_PROMPT. The recognizer reads both extras as strings. A Locale is Serializable, so the putExtra call compiles, but it is not a string. The prompt ends up as an Integer, so the resource ID is never resolved to text. The likely result is that both values are ignored or fall back to defaults: the prompt is missing or wrong, and the language may not match the device.

My fix is to pass Locale.getDefault().toLanguageTag(), which gives a BCP 47 tag such as "en-US", and to resolve the prompt with getString(R.string.speak). I'm choosing toLanguageTag over toString because toString yields underscore forms like "en_US", not the tag format the extra expects. The same mistake is in SendEmailTrackingActivity and in BaseFragment's clickSpeak, so I'm fixing those the same way. A test should capture the launched intent and check that both extras are Strings holding the tag and the resolved prompt text.